Deleting a user from the file-backed user store also wipes the properties of any other user whose name begins with that name plus a dot. For example, removing "john" erases "john.smith". Deleting a user should remove only that user's own keys.

The delete path walks every property key and removes each one that starts with name + ".". The trailing dot keeps "bob" from matching "bobby". It does not help when a user name itself contains dots. Keys like "john.smith.password" also start with "john.", so deleting "john" takes out john.smith's entries as well. After the loop it calls save().

I plan to keep the prefix test but skip any key that belongs to a longer stored user name. For each dot in the key after name + ".", I take the prefix up to that dot and check it with containsObject. If any such prefix is an existing user, the key belongs to that user and stays.

Other options the code suggests are matching a fixed list of attribute suffixes or splitting the key at the first dot. Neither works with dotted names. I'm assuming containsObject probably checks stored user names; that still needs a look.

One edge case is nested users like "a", "a.b" and "a.b.c". Deleting "a" should leave both longer users intact. A test should delete "john" while "john.smith" exists and confirm john.smith's properties survive. It should also check that all of john's own keys are gone.